On the guest details screen, each selected room has a row where the guest's full name is typed. With more rooms than fit on the screen, scrolling goes wrong. A recycled row keeps the room name, price and guest name of the room it first showed. A name typed into a row is lost once that row scrolls out of view, and the names read back come only from the rows that are visible. Every row should always show its own room and price, and every typed name should stay with its room however far the list scrolls.

In getView the room rows use a ViewHolder. Room name, price and guest name are filled in only inside the branch that inflates a new layout. The same branch sets local_position, ref and room. When the list hands back a convertView, its holder is returned untouched, still bound to whichever room it first showed. The guest EditText has no watcher, so whatever is typed exists only in the view, and the existing comment says the activity reads names back from the visible row's holder. With a handful of rooms this works. With enough rooms to scroll, rows get recycled and both the display and the typed names go wrong.

The cause is that binding is tied to inflation, and the typed text has no home outside the view. I'll split the two. The new-holder branch only finds the views and attaches a TextWatcher once. After that branch, for every row, recycled or new, I set local_position, ref and room and write the name, price and guest text. The text lives in a HashMap<Integer,String> keyed by room index (position - 2, the same offset already used). It is seeded from getGuest_full_name() in the constructor loop that fills map. The watcher's afterTextChanged stores the text under rowHolder.local_position. I could instead write into the Room object on each keystroke, but keeping the names beside map and map_result keeps the Room untouched until the names are needed.

Order matters. setText fires the watcher, so local_position has to be updated before the guest text is set. Otherwise the new room's name would be stored under the old index. Once the order is right, rebinding writes the stored value back to its own key, which is harmless. A null entry makes setText show empty text, and the watcher then stores "" for that index.

Whatever reads the names back, probably in PassangersActivity, still needs a look so it takes them from the adapter's stored names rather than from visible holders. A test should select enough rooms to force scrolling, such as six, type a distinct name per row, and scroll away and back. It should then check that each row shows its own room name, price and typed name, and that all names reach the booking.